The attribution message support code and its test use names that say nothing about their purpose. Examples are a one-letter method that turns text into bytes, another that reads bytes back as text, a builder method called `d()`, a builder field called `b_3`, an operation dispatcher called `a(int, …)`, and a global registry called `zzhmm`. Anyone reading or extending the message classes has to trace each call to learn what it does. I want every one of these to carry a descriptive name. Behaviour must stay exactly the same, and the test should read like a plain description of that behaviour.

The test checks three things today. First, a builder of `AttributionMessage` sets four URLs. After it builds a message and is then changed again, the built message keeps the original values. Second, the message's operation dispatcher answers each operation number with the right kind of object. Third, `ValidTypePredicate` accepts only known enum numbers. The behaviour is sound, but nearly every call goes through an opaque name: `v82.a(...)` and `.c()` for bytes in and out, `builder.d()` to build, `builder.b_3` for the message under construction, `message.a(op, null, null)` for the dispatcher, a cast to `xb2` whose field `a` holds the default instance, `ca2.zzhmm` for the default-instance registry, and `zw1.b.c` for an enum number. The predicate's single method is also just `a`.

The fix is to give these names meaning throughout the support classes and then update the test to use them. The byte-string type becomes `ByteString`, with `copyFromUtf8` and `toStringUtf8`. The message base becomes `GeneratedMessage`, with `dynamicMethod` and a static `defaultInstanceMap`. Its `Builder` gets a `message` field and a `build()` method. The schema object becomes `MessageSchema`, with a `defaultInstance` field. The known enum becomes `KnownType`, with a `KNOWN` constant and a `number` field, and the predicate's method becomes `test`. I am renaming outright rather than adding readable aliases beside the old names. Aliases would leave two names for every concept, and a reader still could not tell which one is authoritative.

The renaming must not change behaviour, so the assertions stay the same apart from the names. The built message still reports `bitField0` as 15, one bit for each of the four URLs. `dynamicMethod` still follows the same table. Operation 1 gives a fresh instance that is not the default. Operation 2 gives a builder. Operation 3 gives a schema pointing back at the default instance. Operation 4 gives the default instance itself. Operation 5 gives the same parser on every call. Operation 6 gives the byte 1, operation 7 gives null, and operation 8 throws a `RuntimeException`. The default instance's click URL is still the empty string.

The copy-on-write edge case needs the most care. The builder's `build()` sets `built` and returns its current `message`. Before the next setter writes, the builder has to move onto a copy, and `copyOnWrite` does this by copying every non-static declared field by reflection. So after a rebuild-and-modify, `builder.message` shows the new click URL and the unchanged tracking URL, while the earlier built message keeps the old values. The setters in `AttributionMessage` probably call `copyOnWrite` when `built` is set, and I need to confirm they still do so after the rename.

Other code has to follow the rename. That includes `AttributionMessage` and its `Builder`, its `dynamicMethod` implementation and the registration into `defaultInstanceMap`, the parser (now `GeneratedMessage.DefaultParser`), `ValidTypePredicate`, and anything that looks up `KnownType` by number through `KnownType.Lookup.forNumber`. Every caller of the old names needs a look, because a missed one is a compile error rather than a silent fault.

The test should pin down the full operation table, the identity of the parser across calls, the registry entry for `AttributionMessage.class`, and builder isolation after `build()`. It should also confirm that the predicate accepts `KnownType.KNOWN.number` and rejects 99. These are the same checks as before, now spelled so that each line states what it verifies.